Plug-in tests capture what the host prints in inconsistent ways. Some go through a helper that lives in a vendor-looking package. Others swap System.out by hand in every test. The tests should all share one test-kit way of capturing host output. That keeps them uniform and lets new tests, such as the Swing window ones, reuse it.

Right now this validation-rules test imports HostOutput from com.ibm.enablement.rhapsody and wraps RhapsodyAppServer.main with HostOutput.of to get the Check Model report. The RuleModel helper does the same. The ModelTransformersPlugin test avoids the helper entirely: it saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, restores the stream in a finally block, and decodes the bytes. That is duplicated boilerplate, and the helper sits in a package that reads like product code rather than test support.

I'm moving capture into a test-kit Host class. Its output method takes the same kind of lambda and returns the printed text, so each call site only changes the import and the name Host.output. The same class can later hold Swing waits such as await. The lambda may throw anything, so callers that used to declare Exception now declare Throwable. The report assertions should stay exactly as they are.